At a ring table, when the server sends a bounty award (SM 69) to a player, that player's seat keeps showing the old chip count, and the table's remaining ring bounty is never updated. The seat should show the winner's new stack and the bounty that is left, so that what players see matches the server's state after the award.

Today TableController handles chip changes such as buying chips by updating the PlayerData in pokerData and dispatching to callbacks. It does nothing for the bounty ring award, though. The award carries the winner's new money and the remaining bounty pot, and DealerBountyController, which shows the award on the seat, reads from the stored model. Because nothing writes the award's values into that model first, the seat shows a stale stack. I'll override handleBountyRingAward with BountyRingData. It looks up the player by table and player id and, when the player exists, sets the money to getPlayerMoney and stores getBountyPot as the ring bounty in the table's TableInformation. I won't dispatch a callback here, because the bounty controller already reacts to the message. This handler only has to get the data in place before that.

Edge cases: if the player isn't known locally, I skip the update entirely, including the pot. I assume the table data exists whenever the player does, though that is probably worth a check. The test should push an award for another player at a ring table and assert that his seat shows the new stack.